The callbacks of the sign-in check listener have misleading names. "Failed" fires whenever the user simply hasn't signed in yet, not only on an error, so callers misread what it means. The callbacks should be named for the two real outcomes: signed in and not signed in.

The checker parses the result into CruiseSignInCheckData and branches on whether getSignList() is null. A non-null list goes to onSignInCheckLoaded with the data. A null list goes to onSignInCheckFailed. So the "failed" callback really means "the user has no sign-in record". DeviceInfoDetailActivity treats it that way: it shows a toast saying repairs require signing in first. I'll rename the two methods to onSignedIn(data) and onNotSignedIn(). That is better than adding a third error callback, because the branching stays exactly as it is and the names now match the branch condition. What happens on a request or parse failure is outside this rename, and I'm not changing it.

The interface is public, so every implementer has to change together, or it won't compile. DeviceInfoDetailActivity is one of them, and other callers probably exist, so I'll search for all uses. A test should confirm that a non-null sign list reaches onSignedIn with the parsed data and a null sign list reaches onNotSignedIn.